A placeholder image set on RemoteImageView in XML is silently ignored unless the transform attribute is also set. Views that only declare a placeholder show nothing while the remote image loads. The placeholder should apply on its own, whether or not a transform is given.

In init, the styled attributes are read, and both value reads happen inside the a.hasValue(1) block. That block picks the transform and, if it is TRANSFORM_CIRCLE, creates a CircleTransform. The placeholder read, a.getResourceId(0, 0), also sits inside that block. So placeholderResId stays 0 whenever attribute index 1 is absent, and the existing comment admits this. The placeholder has nothing to do with the transform, so this coupling is simply a bug.

The fix is to move the placeholder read out of the transform check so it runs unconditionally before a.recycle(). The default of 0 still covers views with no placeholder, so their behaviour is unchanged. The outdated comment goes away with it. The transform handling stays as it is. A test should inflate the view with a placeholder and no transform and check that placeholderResId is nonzero. It should also check that setting both attributes still yields a CircleTransform and the placeholder.